In ReciterInfoLoader, some local variable names are misleading. The method that loads a single reciter calls its Recitation object "contact", and the favorite-deletion method calls an int row count "cursor". The names should say what the values hold, so the code is easier to read and maintain, with no change in behavior.

The single-reader lookup builds a Recitation from the first six cursor columns and stores it in a variable named "contact". That name looks like it was carried over from a contacts example and has nothing to do with reciters. The favorite-removal method stores the int returned by db.delete in a variable called "cursor". A reader would expect a Cursor there, not a count of deleted rows, and that makes the later "cursor > 0" check confusing. I'm renaming them to "reader" and "deletedRows", which fits the "Getting All Readers" wording already in the class.

This is a local-only rename. Neither name leaves its method, so callers and the public signatures stay the same. The method still returns the same Recitation, and the delete method still returns true when at least one row was deleted. I'm not restructuring the cursor handling or adding tests, because behavior doesn't change. Existing tests of these lookups and of favorite deletion should still pass as they are.